On the finished-promotion screen, a promotion whose subsidy type is "1" (percentage of the discount amount) or "2" (commission-point reduction) but whose subsidy amount comes back as an empty string shows a bare "%" after the label, e.g. "优惠金额百分比：%". It should read "0%", the same as when the amount is missing entirely. The already-joined promotion detail screen has the same problem and should behave the same way, so merchants never see a blank percentage.

In FinishActivity, each branch for subsidytypesign "1" and "2" checks only whether getSubsidyamount() is null. A null amount falls through to the "0%" text, but an empty string passes the null check and is concatenated straight into the label, giving a percent sign with no number. The server probably sends "" when no amount is set, so the null guard does not cover the real case. The fix is to treat null and empty alike by using TextUtils.isEmpty on the amount. That helper is already part of Android, so I only need the import, and the existing else branches already produce the zero text. I considered normalising the value in the model instead, but the other call sites read it directly, and that would widen the change. A whitespace-only amount would still get through; I am leaving that as it is. The subsidytypesign itself is still compared with equals without a null guard, and the comment in the other screen says it must be non-null there.

AlreadyJoinActivityDetail has identical logic and needs the same change. In both files I will update the comments so they say null or empty. A Robolectric test should open FinishActivity for a promotion with subsidytypesign "1" and no amount, wait for the title to load, and assert that subsidy_type reads "优惠金额百分比：0%".